DispatchFunction stores its transform as the project's own ComposeFunction type, while the rest of the codebase is moving to Kotlin's standard function interfaces. That mismatch keeps callers from passing ordinary Kotlin three-argument lambdas. The class should accept any standard three-argument function so it fits with its neighbours.

DispatchFunction already implements Function2, but it refers to it unqualified, and the file has no imports. Its transform field, constructor parameter and local copy in invoke are all typed as ComposeFunction. Related classes are switching from the project's wrappers to the kotlin.jvm.functions interfaces: ComposeFunction to Function3, Supplier2 to Function0, UnitResult to Unit. ComposedModifier.factory is now read into a Function3. Leaving this class on ComposeFunction would force a cast or an adapter wherever a Function3 is handed in. So I'm retyping transform to Function3 and importing Function2 and Function3 from kotlin.jvm.functions. That also makes the implements clause resolve to the Kotlin interface.

Behaviour should not change. invoke still unboxes second as a non-null Integer and still branches on kind (0 for content, 1 for the indicator, anything else for the overflow), passing the same source and transform in each case. I still need to check that every caller constructing DispatchFunction passes a Function3, and that the downstream content, indicator and overflow calls take Function3. A test should build a DispatchFunction with a plain Function3 lambda and confirm that each kind still reaches the right body with the same arguments.